Restoring table data from Excel breaks on sheets people actually edit. A cell holding a formula such as =2+3 or =1/4, or a TRUE/FALSE boolean cell, should load as its value, but today reading it fails. When one run restores from two backups one after the other, the second restore must read its own .xls and not the workbook of the first. A row the table refuses, such as a NULL in a NOT NULL column, must show the database error and leave the table's rows as they were. Text written into XML needs its five special characters escaped.

The Excel readers build each row cell by cell. An empty cell becomes null and a numeric cell becomes its double. Every other cell goes through getStringCellValue. POI will not return a string for a boolean cell, or for a formula whose cached result is a number, so a hand-made sheet containing =2+3 or TRUE cannot be restored. I am widening that branch in both ExcelObjectManager and SingleExcelObjectManager. A formula whose cached result type is numeric is read as a number, and a boolean cell is read with getBooleanCellValue. Using the cached result keeps it simple: the readers do not need a formula evaluator, and the value is the one Excel saved.

The second bug is in SingleExcelObjectManager. It keeps the workbook in a static field and only opens a file when that field is null. After one restore from a.xls, a later restore from b.xls in the same JVM quietly reads a.xls again. I am storing the path next to the workbook and reopening the file whenever the path changes. The other option is to drop the static cache, but that would mean reopening the whole file for every table, and the path check avoids that.

In this test file the helper book() currently handles only Double and String. I am moving the per-cell choice into a small set(Cell, Object) helper. A Double becomes a number cell, a Boolean a boolean cell, a string starting with "=" a formula, and any other string text. setCell now takes an Object and uses the same helper. After filling the cells, both helpers call evaluateAll on a formula evaluator before writing. Without that, POI-written files may carry no cached result, and the readers depend on that cached value.

For the hand-made sheet I am adding a row of =2+3, true and =1/4. I expect it to load as 5|true|0.25: the formula gives the int id, the boolean's word goes into the varchar, and the quarter goes into N. The header-mismatch loop should keep this same three-row list, so I hold it in one variable. A new test, eachRestoreReadsItsOwnWorkbook, backs up h20a.t twice with a name change in between. It then edits b's .xls to hold =1+1 as the id and false in the boolean column, and restores a and then b. This checks two things at once: the second restore sees its own file, and the formula and boolean cells reach the database as 2 and f.

For the refused row, I am making name NOT NULL in h10c.t and restoring a sheet whose second data row has no name, using redatamode=COVER and deletetabledata=n. The database message probably goes to stderr. So inside printed() I point System.err at System.out and restore it in a finally block. The test asserts that the output contains "null value in column" and that the table still holds 1|db1, 2|db2 and 3|x3. That means neither the good row 2|x2 nor the bad row reaches the table. Whether the load path already reports the error this way still needs a look when I run it.

Last, xmlTextGetsEntities pins XMLEncoder.encode. The input "a <b> & \"c'" must come out with &lt;, &gt;, &amp;, &quot; and &apos;. That requires importing XMLEncoder in this file, and the set() helper requires importing Cell.